The Dagger factories, starting with DispatcherFactory's CreateEvent provider, check that a provided instance is not null by calling an opaque helper, t.p.d.a.a.a. That call is hard to read and ties the factories to an unclear class. They should use Dagger's own null-check, so the intent is plain and the dependency is standard.

Right now DispatcherFactory builds a fresh CreateEvent from the executor, mediaService, userRepository and eventRepository. It passes the result to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. What t.p.d.a.a.a does is unclear from its name. I probably need to confirm it is a plain not-null check that throws with that message, so that swapping it keeps behaviour the same. Dagger ships exactly that check as Preconditions.checkNotNull in dagger.internal, which these factories already reach through dagger.internal.Factory. Using it keeps the same argument and message and says what it does. I'm not writing an inline null test, because that would duplicate logic Dagger already owns.

The same call shows up in many sibling factories, such as NotifierFactory, SchedulerFactory and the favorites mappers. Each one needs the same replacement plus the import, and other files may use it too, so I should search for every remaining caller. Once none are left, whether t.p.d.a.a.a itself can go still needs a look. A test should pin down that get() returns a non-null CreateEvent, and that a new instance comes back on each call.